The view binding classes look up child views through an in-house helper, ViewFinder from package n1, which has an unclear name and origin. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent and removes the dependency on an opaque local utility.

Right now LayoutDetailsChatItemBinding finds message, rlText and viewSelected through ViewFinder.findChildViewById(rootView, id). Each result is null-checked, message and rlText are cast to their declared types, and a null breaks out of the missingId block. The n1.ViewFinder name doesn't say what it is. Sibling bindings use ViewFinder or an even less readable a_2.a. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I'll switch the import and every call over to it. The casts, null checks and the missingId control flow stay exactly as they are. I'm not writing a renamed wrapper, because that would just move the opacity somewhere else.

The same swap has to go through the main chat item, photo and audio bindings, and probably others too. After that I need to check whether anything still imports n1.ViewFinder or n1.a_2 before dropping them, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind() returns non-null views. It should also check that a missing ID still throws the missing-view error naming the right resource.